The folder dialogs on the home screen no longer work with the current project layout. The click listener that opens the folder's app picker (mode 0) and the category picker (mode 1) still refers to old package paths, to a data holder and an adapter that no longer exist, and to layout and string helpers whose meaning is unclear. The file should compile and both dialogs should behave as before. The app picker needs its header at the top, the app list filling the space between the header and the OK button, and the button centred at the bottom.

This listener builds both folder dialogs in code. In mode 0 it creates a header holding a title and a search field, and a RecyclerView taken from the dialog layout by picker_app_list. It fills the list with an AppPickerAdapter over every installed app and wires the search field through SearchTextWatcher. It hides the stock button container and adds its own OK button. In mode 1 it puts a fixed list of category names into a RecyclerView inside a separate dialog. The logic is sound. The file simply points at things that are no longer there.

Several references are broken. BaseActivity, AssistantHolder, InterpolationMath and SearchTextWatcher now live under base, storage, util and listeners. HomeFragment comes from home. The shared app list is read from AppListHolder.allApps, and I believe the current source is AppsFragment.apps. Mode 1 builds a CategoryAdapter. AppPickerAdapter's six-argument constructor now handles the category-row case: it sets mode to 0, and a tap starts mode 0 of AppListClickListener against the target folder. Strings go through homeFragment.q, and it is unclear what that helper is. getString returns the same resource text and needs no extra helper.

The layout code is the main work. It uses a type called L.d with single-letter fields, and the names say nothing. I am replacing them with ConstraintLayout.LayoutParams and named constraints, working from what each view has to do. The header is pinned top, start and end to the parent, with width 0 and wrap-content height. The list sits below the header and above the OK button, pinned start and end, with width and height 0, so it fills the space between them. That is why okButtonId is generated before the button exists. The button is pinned bottom, start and end, with a width of 70% of the screen. Every constraint target of 0 means the parent, and that holds for ConstraintLayout because its parent id is 0. I am keeping the literal and not touching the rest of the geometry: the 15% top margin, the bottom margin and the padding stay as they are.

There are two RecyclerViews, and each gets new LinearLayoutManager(context, 1, false). The single-int constructor does not match LinearLayoutManager's constructors, which all take a context first. The value 1 means vertical, and false keeps the list in normal order. I considered pulling these widgets and params into an XML layout, which the existing picker_app_list id hints at. I am not doing that. It would mean reworking how the header and button are attached at runtime, and all that is needed here is for this file to match the current classes.

Other code has to line up with this. AppPickerAdapter must keep its no-argument constructor and the public context, shownApps, allApps and selectedApps fields that this listener sets. AppsFragment.apps must be a static list that is already filled when the dialog opens. If it is empty, the picker simply shows nothing. If it is null, copying it throws. I still need to confirm where and when it is loaded. SearchTextWatcher's constructor taking an adapter and an int should also be checked in its new package.

A test should open the folder app picker and check three things: the header sits at the top, the list is bounded above by the header and below by the OK button, and typing in the search field filters the rows. Tapping rows should toggle selections, and OK should commit the temporary selection list. For mode 1, the test should confirm that all the category names appear and that tapping one starts the app picker for the right folder position.